The marathon landing screen has fallen out of step with its view model and with the shared UI and browser helpers, which now use different names. On top of that, whether the page may send messages to the app depends on an in-house feature flag rather than on whether the device's WebView can actually deliver them. The screen should again line up with the current view model and helpers, and it should listen for the page's events wherever the installed WebView supports it. That matters because those events are how the landing reports that it is ready and that the marathon was accepted.

MarathonActivity decides whether to register a page-message listener through webMessageListenerEnabled. Today that value comes from FeatureFlags.isEnabled("WEB_MESSAGE_LISTENER"). Registration goes through WebMessageBridge.addListener, scoped to the page origin under the name "onMarathonEvent", and the listener passes message.data straight to viewModel.onWebMessage. The rest of the screen leans on older helper forms: ViewUtils.setupToolbar(this, it), setLightSystemBars(window, true) and ViewUtils.fade. It also expects viewModel.events, UiState.Failed and BrowserOpener.defaultHeaders().

The view model now exposes eventsFlow and reports failure as UiState.Error. Its test reads uiStateFlow and eventsFlow and checks for UiState.Error after authorization fails. Because the names moved, this activity has to follow. The toolbar, system-bar and fade helpers are probably extension functions now (setupToolbar, window.setLightSystemBars, setVisibilityAnimated), since those are what I import. The header source for the authorized load is now BrowserOpener.getExtraHeaders(). The comment above that load still talks about the browser's default headers, so it needs a look to see whether it still describes what gets sent.

For the listener, a project-wide flag is the wrong gate. It answers "do we want this", not "can this WebView do it", and calling the registration on a WebView without support fails. I am using androidx.webkit directly. WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER) becomes the condition, and WebViewCompat.addWebMessageListener does the registration. I keep the same name, "onMarathonEvent", and the same origin set, so the page side needs no change. Keeping the in-house bridge would mean another wrapper whose support check I would still have to trust.

There are a few edge cases. The compat message's data is nullable, so I pass message.data.orEmpty(). An empty string then reaches onWebMessage and has to be ignored just like any other malformed payload. pageOrigin() returning null still returns early, so no listener is registered without an origin. On a WebView without the feature, no listener is added at all. Whatever the screen does in that case still needs checking, because the page's "ready" and "marathonAccepted" events would never arrive. collectExitEvents keeps finishing only on WebEvent.Accepted. The Error branch still calls trackPageView and then showError.

The view model test should pin the message contract this screen depends on. After failed authorization the state is UiState.Error. Non-JSON and an unknown event leave that state alone and emit nothing. A "ready" message moves the state to UiState.Ready and records "WebView.Showed". A "marathonAccepted" message emits exactly one Accepted. It would also be worth asserting that an empty message is ignored, since the null-data path now feeds one in.